In the local video screen's folder chooser, taking a folder out of the selection does not behave right once that folder is only partly chosen. If I open Other, then Sub, choose just c.mp4, go back and take Sub out, the parent Other, whose only child is Sub, should end up out as well. The list should then show only the videos from Movies.

The chooser's selection state has three levels: a folder can be in, out, or partly chosen. A partly chosen folder has to pass its state up to its parents. In this case Sub becomes partly chosen after I pick only c.mp4. Taking Sub out should leave nothing chosen under Other, so Other has to drop out too. The list should then go back to just "a" from Movies. My guess is that the out state is not passed up correctly from a partly chosen folder, which would leave Other counted as chosen. I'll trace the toggle logic and check how a parent's state is worked out when its only child changes from partly chosen to out. The icon's visibility also needs a look. The row adapter can hide the selection icon and, with recycled views, may never show it again, so I'll make it visible whenever a row has flags.

The test needs to click on specific rows. I'll add a small helper that finds a row in local_folder_list by its title. It then clicks either that row's selection_icon or the row itself through performItemClick, and idles the main looper afterwards. If no row has that name it throws an AssertionError, so a missing row fails clearly instead of silently doing nothing. The helper only searches the rows that are laid out, which is enough for these short lists. The test writes a.mp4 under Movies and c.mp4 and d.mp4 under Other/Sub, with distinct sizes. It then runs the steps above and closes the chooser. It pins down that titles are exactly ["a"], so nothing from Other leaks through.